The code compares against bare numbers where Android defines named constants: API levels, "no id", "no position", one day in milliseconds, the "mounted" storage state. Readers must decode these values from comments. The code should use the platform's named constants, behave exactly as before, and be easier to read.

In ColumnGridLayoutManager's layout listener, onGlobalLayout reads Build.VERSION.SDK_INT into a local `v` and compares it with 16. That picks removeGlobalOnLayoutListener on older devices and removeOnGlobalLayoutListener otherwise, so the listener fires once. Then it fetches the layout manager into a local, casts it to GridLayoutManager and resets the span count. Neither local does anything. The literal 16 also leans on the comment to explain it, and it does not match the style I'm bringing in elsewhere, where 23 and 26 become VERSION_CODES.M and O. So I compare SDK_INT directly with Build.VERSION_CODES.JELLY_BEAN, which is 16, and I inline the getLayoutManager() call into the cast.

Behaviour must not change. The branch boundary stays "below 16", and the unchecked cast to GridLayoutManager stays, along with its existing comment about that assumption. A test should check that the listener is removed after the first layout on both sides of API 16, and that the span count equals computeSpanCount(columnCount).